The splash screen no longer matches the shared library it relies on. It still refers to the old countdown, the old default-task-list starter and the old home of the launch flag, so it is out of step with the code the rest of the app now uses. The splash should again start its countdown, run its start-up work and open the main screen through the library's current pieces. The main screen must also be able to tell whether the splash opened it the usual way. That flag decides how the main screen behaves on arrival, so it has to be reliable.

Right now SplashActivity builds a SplashCountdown from the end time, itself and the show time. It launches SplashInitCoroutine and DefaultTaskListInitializer by passing them as coroutine blocks. It also clears a launch flag kept on LaunchState. The library now offers SplashCountdownTimer, a suspend function initDefaultTaskList, and a launchFlag that lives on PaintingTaskListActivity. The activity has to follow those shapes.

SplashCountdownTimer is Java. It takes its config as an object with a value field instead of a bare long, so I wrap show in a SerializableLong before passing it. In onFinish the timer reads activity.containerHolder directly. A private Kotlin property is invisible to it, so I make containerHolder a public @JvmField field and not a property behind a getter. The timer also calls getShouldShowPromotion and launchMainScreen on the activity, and the static SplashActivity.startFullScreenAd with the activity as its argument. I still need to check that those members exist under exactly those names and are reachable from Java. In onTick, the ad checks begin once millisUntilFinished is at or below duration minus config.value. Without promotion, the timer opens the main screen early and cancels itself.

For the default task list, I call initDefaultTaskList(delay, this@SplashActivity, adNetworkName, listKey) inside launch(Dispatchers.Main). The edge case is the receiver. Inside the launch lambda, a bare this is the CoroutineScope, so the activity has to be named explicitly. The scope stays a fresh CoroutineScope(Job()), so the work still outlives the activity, which is what the existing comment describes. SplashInitCoroutine no longer fits as a block. I launch a plain lambda that constructs it with the activity and null and calls invokeSuspend(Unit). It is worth checking that the class accepts a null second argument and does nothing suspending that needs a real continuation.

The launch flag moves to PaintingTaskListActivity.launchFlag. Today onCreate there sets it to true. If the splash clears it and then starts the main screen, onCreate probably sets it straight back, so the main screen can never tell that it came through the splash. Moving the assignment into the field's initial value fixes this. The flag starts true for the process, only the splash clears it, and onCreate leaves it alone. Any other route into the main screen leaves it as it is. That is the intended meaning in the field's new comment.

A test should check several things. After a normal splash launch, PaintingTaskListActivity.launchFlag is false when the main screen's onCreate runs. The countdown receives the show time, so ad checks start only after that many milliseconds have passed. With promotion off, the main screen opens from onTick and the timer is cancelled. The default task list is initialised with the activity as its context, not the coroutine scope.